When the accessibility service is enabled but the overlay permission is missing, every return to the home screen throws the user back into the system overlay settings page. Backing out of that page resumes the home screen again, which reopens it, so the user gets stuck in a loop. Resuming the home screen should quietly skip the service refresh when overlays aren't allowed. It should open no settings page. Separately, the delayed interstitial posted on resume should not fire while the activity is in the background.

Right now onResume refreshes the service only when isAccessibilityServiceEnabled() and checkOverlayPermission() both pass. checkOverlayPermission() is not a plain query, though. On M and later, without the grant, it starts the overlay settings page for this package and returns false. That side effect is right when the user picks a color in the dialog. On resume it's wrong: coming back from that page without granting triggers another resume, which opens the page again. So in onResume I'll inline the query itself: a version below M, or Settings.canDrawOverlays(this). checkOverlayPermission() stays as it is for the color dialog, and I'll update its doc comment so it no longer suggests a later resume check can open settings. The resume comment should also say how it now differs from the dialog.

The interstitial has a related resume problem. Every onResume with isAdClosed false posts runInterstitial after 3000 ms, and nothing cancels it. Leaving the activity inside that window still lets it run. I'll add an onPause that calls handler.removeCallbacks(runInterstitial) before super.onPause().

The test for missing overlay permission on resume needs to change. With the service enabled and canDrawOverlays false, pause then resume should start no activity and no service. The overlay-page assertion stays only in the settings-screen overlay button test, so the helper can be inlined there.